The PDF reader screen configures its window and the signature-picker dialog with bare integer literals: the window pixel format, the dialog title features and the signature list's choice mode. A reader cannot tell what each `1` or `7` means without looking up Android's constant tables, which makes this code hard to review and easy to break on a later edit. The wanted outcome is that these calls say what they do through Android's named constants, with the screen and dialog behaving exactly as they do today.

In `onCreate`, `PDFReaderAct` calls `getWindow().setFormat(1)`. In the signature dialog it calls `setFeatureInt(7, R.style.LargeTitleTheme)` when `firmas` has more than one entry and `requestWindowFeature(1)` otherwise, and it sets `lstFirmas.setChoiceMode(1)`. Each literal matches a framework constant. Format 1 is `PixelFormat.RGBA_8888`. Window feature 7 is `Window.FEATURE_CUSTOM_TITLE` and feature 1 is `Window.FEATURE_NO_TITLE`. Choice mode 1 is `ListView.CHOICE_MODE_SINGLE`. The same `1` means three different things in this file, and that is the readability problem.

I will swap each literal for its named constant and nothing else. The compiled values stay identical, so behaviour cannot change. I considered defining local constants, but that would only add another place to look up; the SDK names are already the clearest choice. This needs imports for `android.graphics.PixelFormat` and `android.view.Window`. `ListView` is probably already imported since `lstFirmas` uses it, but I still need to check that.

The custom-title branch passes a style resource to `setFeatureInt` and does not appear to request the feature first. That looks questionable, but it is outside this change, and I am keeping the values exactly as they are. No other file changes. A test should pin down three things. The single-signature dialog shows no title. The multi-signature dialog still sets the `elegir_firma` title. The signature list allows only one checked item.